The photo pager downcasts its photo view to ExcellentDraweeView before setting the image size. This ties the pager to one concrete view class and breaks if another view type is used. The pager should report image dimensions without depending on that subclass.

In both image-load callbacks, after progressWheel is hidden (at least in the final-image path) and setEnableDraweeMatrix(true) is called, the pager passes the loaded imageInfo's width and height through a cast, ((ExcellentDraweeView) photoView).setImageSize(...). The photoView field is already typed as something that exposes setEnableDraweeMatrix. The cast only exists because setImageSize is not on that type. If a different photo view implementation is plugged in, the cast throws at runtime. It also couples the pager to one concrete subclass.

The fix is to make setImageSize available on photoView's declared type. Then both call sites can call it directly. Whether that means adding it to an interface or base class needs a look at that declaration, which lives in another file. Every implementer has to provide it, even as a no-op. The null check on imageInfo and the description handling after a successful final image stay as they are. A test should confirm that the intermediate and final callbacks forward the imageInfo dimensions to the view, and that no cast is involved.